The information-content activity still targets the old ruking library API. It imports DataListener and ToastUtil from packages that no longer match the library, and it drives the loader with start and cancel. It needs to compile and behave the same against the current library surface, as the other activities being migrated do.

Right now I02_ImformationContentActivity imports DataListener from com.ruking.library.util.task and ToastUtil from com.ruking.library.util.ui. It kicks off loader work with loader.start(4, loadListener) in onCreate and loader.start(5, loadListener) when a non-empty reply is submitted, and it calls loader.cancel() in onDestroy. The library has consolidated everything. DataListener now lives under util.http and ToastUtil under core.util. The loader entry points are execute and cancelAll. Other activities in the information and training modules are being moved to the same names, so this file has to follow or the build breaks.

The fix is mechanical. I repoint the two imports, swap start for execute and keep the same state codes, 4 and 5, and use cancelAll on destroy so no pending task outlives the activity. The listener implementation for this screen probably also needs its overrides renamed, the way the other handlers moved to doInBackground, onFailure and getState. That still needs a look. A check should confirm that opening the page loads content and that an empty reply still toasts reply_content_is_null.